The two small helpers in app.core.shared, readLanguageTag and readFileType, are written against types with unclear one-letter names and cryptic method calls. Nobody can tell what they read or return. They should be written against the real name-resolution types so the code is readable and checkable, with no change in behaviour.

Today both helpers extend c_2. readLanguageTag passes this.a(colIdx) and this.b(colIdx) to b_2.f. readFileType passes getString(colIdx) to f_2.k. Only getString says anything; the rest tells a reader nothing. From how they are used, I take c_2 to be the metadata NameResolver. I read a and b as getQualifiedClassName and isLocalClassName, which means b_2.f is ClassId.fromString and f_2.k is Name.guessByFirstCharacter. I will rewrite the receivers, return types and calls in those terms. The helper names stay, even though readLanguageTag actually builds a ClassId, because callers probably reference them by name. Renaming is a separate step.

The risk is mapping a call to the wrong method. The parameter order matters most: the qualified name comes first and the local flag second. A test should check that a local class index yields a ClassId marked local. It should also check that a special string such as one wrapped in angle brackets becomes a special Name, not an identifier. Call sites probably need a look to confirm their types still line up.